Several Robolectric test classes each keep their own private copy of two helpers. One checks which screen an activity launched last and returns that intent; the other reads a TextView's text by id. The copies differ slightly in name and checks. The tests should share one version of each, so assertions behave the same everywhere and stay in one place.

ShopTest has a private opened(Activity, Class) that takes the next started intent from the activity's shadow, asserts the component class name matches the screen, and returns the intent. AccountingTest has the same logic under the name sent. OnboardingTest's follow repeats it inline with an extra assertNotNull. OrderTest, OnboardingTest and AccountingTest each define their own text(Activity, int). The test support class App already holds shared helpers such as next, click and start, so opened and text belong there next to them. Shop then just imports opened statically and drops its local copy along with its comment.

Dropping OnboardingTest's assertNotNull changes the failure mode only slightly: a missing intent now throws a NullPointerException rather than an assertion error. AccountingTest's row-level text(View, int) clashes in name with the shared text, so it needs renaming, probably to rowText. Imports that become unused (shadowOf, assertNotNull, Activity) should be cleaned up. The test suites themselves should pass unchanged.